The banana speed test manager still uses DeviceSession's old power-on and power-off calls, so it no longer matches the session's start and stop gathering calls that the other speed test manager uses. It also needs its listening port to be changeable at runtime instead of fixed.

Today BananaSpeedTestManager calls DeviceSession.getInstance().onPowerOn() when it powers up the speed test module, and onPowerOff() on shutdown. The shutdown call runs whether or not the module was on. SpeedTestManager is switching from open() and close() to startGather() and stopGather(), and the controller classes are renaming their methods too. So this file has to use the same pair or it falls out of step. I keep the call sites where they are: startGather right after state becomes idle and before the protocol's unlock and enable, and stopGather in the unconditional path. The session's lifecycle keeps the same timing. Only the names change.

PORT is public static final. I drop final so the port can probably be changed at runtime, perhaps from configuration or a test. I still need to check whether anything reads PORT as a compile-time constant, for example in a switch case. Other DeviceSession callers need a look too. A test should check that power-on starts gathering once and that stop runs even when the module was never on.